In chooseClub, the ball's club table is set with the bare numbers 0 and 1, and the comments speak of "table 0" and "table 1". A reader has to remember which number means the full set and which means the short approach set. The code should say which table it picks by name.

Today chooseClub sets player1.ball.table to 0 for putting and for distances over 100 units, where the full set with cdist is used. It sets it to 1 for shorter shots, where the short set with cdist2 is used. The numbers have meaning only through the comments. The problem is readability, not behaviour. I'll switch to the named constants Ball.FULL and Ball.APPR, which probably already exist on Ball, since no other code file changes with this. I still need to check that FULL is 0 and APPR is 1, so the values stay the same.

The doc comment and the inline comment about the 100-unit threshold need the same wording, so they don't keep quoting raw numbers. The club choices stay as they are: putting still uses club 12, and terrain type 4 still uses its fixed clubs. Other places that compare ball.table against 0 or 1 probably deserve a look later. A test should confirm that putting, a distance over 100, and a distance of 100 or less select the same table as before.